NearbyPeopleActivity has a redundant cast to Serializable when it passes the tapped nearby user's info to the detail screen. It also imports java.io.Serializable only to support that cast. Both add noise and IDE warnings. The goal is to remove them without changing which item gets opened or how it is passed.

When a row is clicked, the handler builds a Bundle. It stores data.get(position - 1) under the key "nearbyUserInfo" through putSerializable and casts the element to Serializable first. The element type of data is probably already Serializable, which makes the cast a no-op. I should confirm the declared type of the list before removing it, because the code will not compile if the type does not implement Serializable. The java.io.Serializable import exists only for this cast, so it can go too.

The same cleanup is happening in the nearby activity, coach and venue screens, so I'm keeping this one consistent with them. I am deliberately leaving the position - 1 offset alone. It relies on one leading row before the items, and a test should still check that tapping position 1 opens data[0] with the same extra key.